The deeplink generator reports promo-code failures through AppSupport.getGraph().errorReporter(), while the app graph is being moved to a single set of property-style accessors. This file should use the graph's logger the way other callers are being moved to, so it builds and behaves the same after the accessor cleanup.

Today, when short deeplink generation fails, the generator logs through errorReporter().logError with the "PromoCodes" tag, either because no Branch instance exists (then it resumes the continuation with null) or because the link callback hands back an error (then it still resumes with whatever link it got). Other code is being moved from method accessors such as logger(), getLogger(), config() and tracker() to properties like logger, appConfig and tracker. errorReporter() probably needs the same treatment, and the logger property looks like the place it lands.

I only swap the receiver to AppSupport.getGraph().logger and keep logError with the same tag, message and null throwable. That way the reporting semantics and the continuation handling stay as they are, and both call sites stay consistent. I still need to check that the logger property exposes logError with this three-argument signature. A test should pin down that each failure path logs once under "PromoCodes" with the alias in the message and still resumes the continuation.